Coroutine bodies across the app (about-content, product page, settings, my-audio) check their resumed value by calling a helper in the card UI package, app.card.CardHelpers. That ties many unrelated features to the card module for a generic coroutine check. These bodies should use the standard Kotlin result check directly, so that the card helper is no longer a cross-feature dependency and the rethrow behaviour stays the same.

Each invokeSuspend here starts by calling CardHelpers.throwIfFailure on the resumed value. The comments say this rethrows a failure carried by that value before any field is read. In AboutContentLambda both branches of the switch do this. The check has nothing to do with cards. Kotlin's own kotlin.ResultKt.throwOnFailure already does this job, so I swap the import and call it in every coroutine body. I am not moving the helper into some shared utility class, because that would only recreate the coupling under a new name. The logic after the check stays as it is. For example, the about-content predicate still depends on an empty-or-null list, non-null content and a null error.

This touches many files, including the product page, settings and my-audio lambdas. In SwipeRefreshLambda the layout also has to be read through getLayout() instead of the field. Once nothing references CardHelpers.throwIfFailure, whether it can go still needs a look. A test should check that resuming with a failure rethrows and that resuming with success runs the body unchanged.